The shared bottom-sheet and hint composables use a different parameter name for the same thing in nearly every component: the drag-handle icon, the "about" title, the close icon, the description and the callbacks. Call sites are hard to read and easy to get wrong. I want one consistent set of parameter names across these components, with every screen, including the QR scanner, updated to match.

In the QR scanner screen, HintBottomSheetContent receives iconId, titleId, iconIdClose, descriptionTitleId and descriptionTextId, plus onClose passed positionally. HintContent takes hintResId, hintColorResId, hintFontFamilyResId, iconId and callback. Elsewhere the same roles carry names like dragHandleId, rectangleIconId and iconCloseId. The other sheets are moving to topIconResId, aboutTitleResId and closeIconResId, so this screen follows that scheme. The QR title becomes qrTitleResId and the body becomes descriptionTextResId. HintContent's parameters get names tied to its views: tvScanQrTextResId, tvScanQrTextColorResId, tvScanQrTextFontResId, ivHintResId, with onButtonHintClicked for the callback.

This is a rename only: the same resources and the same onExpand and onClose lambdas go through. onClose stays positional, so it still has to line up with the close-callback slot in the renamed signature. That needs a check when I rename the declarations. Any other caller of HintContent or HintBottomSheetContent probably needs the same update. A successful compile is the main proof, and the previews will confirm the rendering is unchanged.